The password screens no longer compile against the current password input component: the reset-password screen still reads the new and confirmed passwords through an accessor the component no longer offers. It has to build again with the same validation and submission as before.

Right now `ResetPassActivity` reads `mBinding.mPassword.text` and `mBinding.mConfirmPass.text` to check three things: that the new password is non-empty, that it passes `isPasswordCorrect()`, and that `TextUtils.equals` finds both fields equal. It then passes both values to `mViewModel.forgetPassword` with the phone and verification code. The password field's API has changed, probably so that reading its value is now an explicit function, not a property, which leaves every `.text` read broken. I could put a `text` property back on the component, but keeping one accessor and updating the call sites is cleaner. Login and register need the same update, and the adapter's `selectedItems` changed in the same way, while the dialog's `init` argument names were renamed.

I still need to confirm that the new accessor returns a type that works with `isNotEmpty`, the `isPasswordCorrect` extension and `TextUtils.equals`, so the checks behave exactly as before. A test should cover four cases: an empty password, an invalid password, two passwords that do not match, and a matching valid pair. The first three should each show their existing toast, and only the matching pair should reach `forgetPassword`, carrying the values the user typed.